Two small spots in BackupDB are clumsier than they need to be. When it builds the dump properties, it asks the utility object for the server role twice: once to test for null and once to store it. In dumpTable, the SELECT column list is built in a roundabout way. Both should read simply and cleanly, and the output should stay exactly the same.

Right now the properties block calls util.getServerRole() in the null check and again in the setProperty call. That is a redundant call. If the getter does any work, or could ever return something different between the two calls, the check and the stored value could disagree. I'll call it once, keep the result in a local serverRole, test that local and store it. Whether getServerRole has side effects or is costly probably needs a quick look, but a single call is correct in any case.

In dumpTable, the column list currently streams the columns, maps each through a lambda to quote, collects them into a String[] and hands that to String.join. Ending the stream with Collectors.joining(", ") and a method reference BackupDB::quote gives the same comma-separated string without the intermediate array. That needs the Collectors import. The null-columns case still selects "*". An empty column list still yields an empty string, as before. A test should check that a given column list produces the same quoted, comma-joined SELECT as today, and that serverRole is set only when the role is non-null.